In exam score editing mode, scores typed into the list are not reliably kept. A score typed into a row that already had a grade is lost once the list is expanded or collapsed and the row is redrawn: the old grade comes back instead. Every row's typed score should survive a redraw and show again as "<number>分". A typed value that already ends in "分" should also redisplay as "<number>分", not with the suffix doubled. Teachers correct existing grades as often as they enter new ones, so losing those edits silently makes the screen untrustworthy.

In the editable mode of `getView`, the adapter removes the row's previous `scoreWatcher` and then branches on whether `studentSubjectGradeEntity.getSubjectGrade()` is empty. Only the empty branch builds a new `TextWatcher` and attaches it. The non-empty branch sets the text to the grade plus "分" and attaches no watcher. So when the user edits a row that already has a grade, nothing writes the edit back to the entity. When the list is expanded and rows are rebound, `setText` restores the stale grade. The old watcher also stores `editable.toString()` verbatim. If "分" is part of the text, the next bind appends another "分" and the display grows a doubled suffix.

I'll build the watcher once, before the branch, and attach it after the branch for both cases. Attaching after `setText` matters. The text set during binding, whether "" or the grade with "分", then doesn't fire the watcher and write itself back into the entity. In `afterTextChanged` I'll strip "分" before calling `setSubjectGrade`, so the entity holds only the number and the bind step keeps sole ownership of the suffix. I considered a separate watcher per branch, but the behaviour is identical, so one shared instance avoids duplication. The existing remove-then-add sequence still keeps exactly one watcher per recycled row. Note that `replace` drops every "分" in the text, not just a trailing one, which is fine for numeric scores. Clearing the field stores an empty string, so the next bind treats the row as not yet graded.

The existing test should cover both rows. Row 0 gets "90分" typed, which exercises the suffix stripping and the path that used to have no watcher. Row 1 gets "88" typed. After tapping `subject_expand_and_collected_tv` and idling the looper, row 0 should read "90分" and row 1 "88分". I'll rename the test to plural to match.